The model type that TrackNode reads when it populates a capturer is being renamed: its identifier field and its capability flags now use new names. TrackNode still uses the old names, so it no longer compiles against the model. It needs to read the renamed fields and keep producing exactly the same capturer state (source, volume, rally, order and children handling) as it does today.

TrackNode fills a capturer from a model in two places. In both it sets capturer.source from the model's identifier, currently read as code. It also branches on three flags. hasVolume zeroes the volume. hasRally clears the effect, sets enabled from hasRallySettings together with rallySettings.enabled, and resets the index. hasOrders appears twice: once to set loop and paused from the order queue, and once to decide whether children is an empty array or null. The model now calls these key, isVol, isMovMount and isMov, so the job is a mechanical rename. I keep every body exactly as it is. hasRallySettings, rallySettings and orders keep their names as far as this file uses them, so I leave them alone. The only judgment I need is mapping each old flag onto its new one: orders belong to movable models (isMov) and rally belongs to the mount flag (isMovMount). That pairing is my inference from the names and should be confirmed against the model's definition.

Other callers of the old field names probably exist elsewhere and need the same treatment. Beyond a clean build, a test should build capturers from models with each flag combination. It should check that source equals key, that volume is zeroed only for isVol models, that the rally fields are set only under isMovMount, and that children is an empty array exactly when isMov is true and null otherwise.